On Android 12 and later, an app that targets that version has notification intents refused when they don't say whether they are mutable. Our notifications' tap and dismiss intents don't declare this. They should be declared immutable so tapping and dismissing keep working on current devices.

The notification test already checks titles, colours and the backend reports. It then fires the dismiss intent of the "Picture" notification and expects a "notificationDismissed" request carrying the unique notification id. What it never checks is how the PendingIntents behind contentIntent and deleteIntent are built. Android 12+ rejects a PendingIntent without a mutability flag when the app targets that level. I want the code that creates these intents to mark them immutable. I can't think of a reason to allow mutable: nothing needs to fill in extras later, and the data they carry is fixed when the intent is built.

Most of the work is in the notification-building code, which the test doesn't touch. The test should pin the result down. I'll use the Robolectric shadow's isImmutable() on both the content and delete intents of the "Plain" notification. I'll also keep the existing send-and-dismiss check, to show that immutable intents still deliver their extras.